The goods adapters, BusinessTab4Adapter among them, keep their rows of MyGoodsVo in a field, constructor parameter and update parameter called strList. The name suggests a list of strings, which misleads anyone reading or editing these classes. The field should carry a name that says it holds the goods items. The naming should match across all the sibling adapters, and behaviour must not change.

Right now BusinessTab4Adapter stores the caller's List<MyGoodsVo> by reference in strList. It is set in the constructor and swapped in uodateAdapter, which then calls notifyDataSetChanged. onBindViewHolder reads it with get(position), and getItemCount returns its size. Nothing about the data is string-like, so the name is just wrong. I'll rename it to items everywhere in the class: the field, the constructor parameter, the uodateAdapter parameter, and the two read sites.

I'm leaving the misspelled uodateAdapter alone, even though it's tempting to fix. It's the public method that callers use, and renaming it would touch every fragment or activity that refreshes these lists. That would turn a local rename into an API change. The same goes for behaviour: the reference semantics and the documented null hazard in getItemCount stay exactly as they are, so the existing comments remain accurate. The same rename has to be applied to the sibling adapters (HomeTab2Adapter, BusinessTab2/3/5Adapter, UserFreeGoodsAdapter, and probably others) so they stay consistent. Since the field is private, nothing outside each class should break, but a compile of the whole project will confirm that. No new tests are really needed. Any existing binding or item-count check should pass unchanged.